Several methods across the app carry an unexplained trailing "2" in their names, for example getImmediateScore2, getImmediateObbs2 and parseServerTime2. This makes the APIs confusing to read and search. They should use their plain names everywhere, with behavior left unchanged.

In LeagueManager, subscribeIntegral delegates to leagueApi.getImmediateScore2, and subscribeIntegralByType delegates to getImmediateObbs2. The server-time callback parses its result with matchManager().parseServerTime2 and then calls setServerTime. The suffix is unclear and means nothing, since no unsuffixed sibling sits beside these methods. The same pattern turns up in HttpMethods, MatchManager (putInt2, parseServerTime2), MatchVideoPresenter (addUrl2), PostPresenterImpl (postReward2) and LocationHelper (saveLocationInfo2). So this is a project-wide rename rather than a fix local to this class.

I rename each declaration and every call site in the same pass, so nothing stops compiling. The bodies stay as they are, so only the names change and behavior does not. One thing needs checking first: no method with the plain name, such as a getImmediateScore in HttpMethods or a putInt in BasicDb, already exists with the same signature, because that would cause a clash. I also need to find callers outside these files, which the compiler will flag. No new test is needed. The existing build and tests should pass as they do now.